Every API request built by UniversalRequest appends a hard-coded "gsd_version=11" to its query string, and the forum image upload sends its own hard-coded "11". These values drift from the SDK's real version whenever it changes. Requests should report the SDK's actual version from one place, so the server always sees the correct value.

Right now the method in UniversalRequest that turns the params map into an encoded query string always appends the literal "&gsd_version=11" after looping over the keys. ForumApi's uploadImageAttach also puts its own "11" into its params. So there are at least two copies of the version number, and any release that forgets one of them reports a stale value to the server. I am switching both to read GsdSdkPlatform.GSD_SDK_VERSION. I keep the append at the same spot rather than pushing gsd_version into every caller's map, because the string builder is the single point every UniversalRequest request passes through.

I need to confirm that GSD_SDK_VERSION is a String constant holding the current version. If it is not "11", the value on the wire changes, so the server side needs a look. The appended value is not run through encodeParam, same as before, which works if the version is plain digits. A test should build a query string and check that it ends with "&gsd_version=" followed by the constant. It should also check that the upload request carries the same value.